Every job test has to start from an empty local store, because stored data survives from one test to the next within a JVM. Today the reset lives inside AgendaJobTest, and the events test carries its own inline copy. Other job tests call into AgendaJobTest to get it. The reset should live with the rest of the shared job-test setup, so no test depends on another test class.

At present AgendaJobTest has a package-private static forgetStoredData that opens the default Realm and deletes everything in a transaction. RatingJobTest, ReminderJobTest and SessionDetailJobTest reach into AgendaJobTest from their @Before to call it. EventsHomeJobTest repeats the same try-with-resources block inline, with a comment explaining why it is needed: Robolectric clears the stored session between tests, but the Realm replacement keeps earlier events for the whole JVM. JobTestSupport already holds the shared startBackend and looper helpers, so the reset belongs there.

I will make forgetStoredData a public static method in JobTestSupport with an identical body and import io.realm.Realm there. Then I will point all five @Before methods at it. The method and Realm import come out of AgendaJobTest, and the inline block and Realm import come out of EventsHomeJobTest. Behaviour stays the same: the method still closes the instance after the transaction, and it is still called right after startBackend. No new test is needed. The existing job tests should still pass regardless of the order they run in, which shows each one still starts empty.